The WorkDay connector's account aggregation has no test covering fetching workers organization by organization. I want coverage that pages through organizations, returns workers in organization order, leaves out inactive workers when they are not allowed, and rejects an organization page size outside the accepted range with a clear error.

The test class drives the connector through a `run` helper and edits the app config file in place with string replacement. The existing fixture sets `"isInactiveWorkersAllowed": true`. I can reuse that pattern: switch inactive workers off, turn on `FetchWorkersByOrganization`, and set `Organization_Page_Size` to "1" so that paging over organizations actually happens instead of everything arriving in one page. The mock data probably has an inactive worker 21004, which should then be filtered out.

The test should pin four things. Iterating accounts yields exactly four lines. Workers from CC-100 come before those from CC-200, so organization order holds across pages. The inactive worker does not appear. Then I raise the page size to "5000" and expect the call to fail with exactly "The value for Count must be between 1 and 999." That checks the bound is enforced, or at least passed through from the service. I compare the whole message rather than just checking that an exception is thrown.